The shared state object uses inconsistent names for its flags. Some read as questions, like the verification-completed flag, while others, such as the dark mode, risk assessment, single web SDK, UAE country and NFC markers, are bare nouns that are easy to misread as data. Call sites in the SDK entry class should match one clear naming style so that readers can tell at a glance which fields are yes/no state. The SPMOB0 status message also goes out through a generic event call whose name does not say what it is for. Behaviour must stay exactly the same.

The SDK entry class writes several fields on DataClass during setup and teardown. When dark_mode_enabled is true in the config, it sets darkModeEnabled. When the request has risk_assessment, it sets riskAssessmentService. It sets singleWebSdk to true during the single web SDK setup and to false in unRegister. It sets uaeCountry when the request country equals "ae", ignoring case. On both setup paths it resets nfcBackPressed, NFCResultSet and NFCDone to "0". Next to these, unRegister already clears isVerificationCompleted, which uses the "is" prefix. That mismatch is the problem: the other flags look like plain values.

I will give each of these fields the same "is" prefix and update every write here. The NFC markers are Strings holding "0", not Booleans, so an "is" name on a String is a little odd. Changing their type would touch every reader and every comparison against "0", which turns a rename into a behaviour change. I will rename them and keep them as Strings with the same "0" values, and leave any type cleanup for later. The SPMOB0 payload is a status log, so I will send it through the socket manager's sender meant for status logs, not the generic event call. I still need to check that this sender emits the same payload as the old path, so that the server sees no difference.

This class is only one of many users. DataClass has to declare the new names, and every other reader and writer of these fields must change in the same step, or the build breaks. That includes the NFC screens, the theming code that reads the dark mode flag, and whatever checks the single web SDK flag. The fragments and activities that are moving to the relocated MainViewModel and the renamed debounce helper are being edited anyway, so they are the natural place to update their flag reads too. A plain rename is better than keeping old aliases, because aliases would leave two spellings in use, and removing that kind of duplication is the point.

The edge cases are the existing conditions, which must stay exactly as they are. The dark mode flag is set only when the key exists and is true. The UAE match stays case-insensitive, so "AE" and "ae" both count. The risk assessment block must still fill in the demo redirect before it sets requestRedirectUrl. The order of the resets in unRegister, including closing the socket and cancelling the job, must not move.

A compiling build is the main check. Beyond that, tests should confirm that dark mode sets its flag and overrides the theme colours, that "AE" sets the UAE flag, that both setup paths leave all three NFC markers at "0", and that unRegister clears the single web SDK and verification flags. A test should also confirm that SPMOB0 is still sent when encrypted_id is empty, and is otherwise stored on DataClass.spmob0.